The calendar day list always shows 14 rows, even when the calendar holds fewer days. The extra rows come up empty, with no data and no click listener. The list should show only as many rows as there are days, still at most 14.

Right now getItemCount in CalendarDayAdapter returns a fixed 14. In onBindViewHolder, model.pairs is filled lazily, and day becomes null whenever position is at or past model.pairs.size. The old comment admits that such rows are left without a click listener or data. The cause is that the count ignores how many days actually exist. I'll keep the null guard in the bind path and make the count honest instead, rather than hiding or skipping empty rows during binding.

The count becomes the smaller of 14 and the number of days. There's a wrinkle. pairs is built lazily inside bind, so before the first bind it may still be empty. In that case I fall back to model.calendar.size, which probably matches the number of pairs that get built. If the calendar is empty, the count is 0. I'll update the bind comment to match. A test should check a count of 0 for an empty calendar, the day count for fewer than 14 days, and 14 for more than 14 days, both before and after pairs is populated.